The callback and runnable helpers for the radio activities name their fields `this$0` and `val$item`. These names say nothing about what the fields hold, and they make the code hard to read. Give them plain, readable names across these helpers without changing any behaviour.

In this error runnable, the reference to the activity is stored in a field called `this$0`. The constructor parameter is `this0`. `run()` removes dialog 3 and then shows a long Toast with `unable_to_get_track_info`, both through that reference. The `$`-style names are unclear and inconsistent with ordinary Java naming, and the sibling helpers use the same pattern with `val$item`. I'll rename the field to `owner` and give the constructor parameter the same name, assigning it with `this.owner = owner`. I'll keep the parameter-shadowing form rather than inventing a third name.

This is a pure rename. The dialog id, the Toast string and duration, and the call order all stay as they are. The other helpers get the same treatment, with `owner` and `item`, so naming stays uniform. The constructors are package-private and keep their signatures. Any outside code that reads `this$0` directly would break, so I should grep the project for it. A test only needs to confirm that `run()` still removes dialog 3 and shows the same Toast.